The photo pager adapter used by the photo viewer in the user center is harder to read and maintain than it should be. The constructor parameter has a generic name, the image options variable is misspelled, and page creation casts the container to the pager type and the stored URL to a string without need, which also leaves a pager import in place only for that cast. Tidy this class so it reads cleanly, without changing how photos load, display or respond to taps.

In `instantiateItem` the adapter inflates `slide_image_item_cell`, finds the `GXPhotoView`, and builds a `DisplayImageOptions` held in a variable misspelled `phtotOptions`. It loads `activity.photoUrls.get(position)` through `ImageLoader.getInstance().displayImage` with an explicit `(String)` cast, sets a `PhotoViewToggleListener`, and adds the inflated view after casting `container` to `ViewPager`. The constructor takes its list as `arrayList` and assigns it to the `imageUrls` field. None of this is wrong at runtime. It is just noise that makes the class harder to follow.

The fix is purely cosmetic. I rename the constructor parameter to `imageUrls` so it matches the field it sets, and correct the options variable to `photoOptions`. `addView(View, int)` is declared on `ViewGroup`, which is already the type of `container`, so the `ViewPager` cast does nothing and I drop it. Once that cast is gone, the `android.support.v4.view.ViewPager` import is unused and can go too. The `(String)` cast on `photoUrls.get(position)` should be redundant if `photoUrls` is declared as a list of `String`. I need to check that declaration in the activity before removing the cast, because with a raw type the call would stop compiling. I keep the options builder chain, the insertion index of 0 and the returned view exactly as they are, so `isViewFromObject` keeps comparing by identity.

No other file needs to change. There is no new behavior to pin down, so a clean compile is the main check. If there is an existing pager test or a manual pass, it should confirm that each page still shows its photo, falls back to `pic_default_photo` on failure, and still toggles the activity's controls on tap.